The player wrapper's synchronous track-open method is named setDataSource2, with a numeric suffix that says nothing about its role. Give it a plain, descriptive name so readers can tell the synchronous open apart from the stream open, setDataSource3. Behaviour must not change.

CastAwarePlayer exposes setDataSource2(path, mediaId, cursor). It opens a track synchronously, swaps slots when the successor slot already holds that path, and clears the preparing flag that setDataSource3 sets. Its log line already prints "setDataSource: ", so the plain name fits what the method does. I'm renaming it to setDataSource rather than adding a wrapper or alias, because an alias would keep both names in circulation. I'm not touching setDataSource3 or getDuration2 here, so the change stays narrow.

The callers I need to update are the two in MediaPlaybackService: the direct-path open, which passes 0 and null, and the cursor-driven open, which passes trackDuration and trackCursor. The reopen path inside CastAwarePlayer also calls it, and the field comment on preparing names the method, so both change too. I should probably search the project for any other setDataSource2 references before finishing. There's no behaviour to test beyond a clean build. Existing playback tests, if any, should still pass unchanged.